Calls to Toaster.show pass the toast duration as bare numbers such as 0 and 1. A reader has to guess that these mean a short or long toast. The calls should say which duration they mean, and how long each toast shows should not change.

In onResume, MainActivity warns when ConnectionChecker.isConnected returns false. It calls Toaster.show with the message, a duration of 0 and a style argument of 3. Home, ClickOnCategory and the two fragments make the same call the same way, and the add-group form also passes 1 for its longer messages. The cause is readability, not behaviour: 0 and 1 are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Toaster probably hands them on to Android's Toast, though its signature still needs a check.

I'll swap in the framework constants at each call site and import android.widget.Toast where it is needed. I'm not adding a new enum or overloads on Toaster, because the standard constants already say what is meant. I'll leave the final style argument (1, 2, 3) alone, since what it means is not part of this task. Before I start, I need to confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so that durations stay exactly the same. A test would check that the offline warning still appears on resume with the short duration.